The Retrofit service interface for the animation endpoints is still imported from a bare `api` package as `ApiAnimationService`. Everything else it works with, such as `ServerUrls`, lives under `app.api`. The interface has been moved into `app.api` and renamed `AnimationApi`, and the singleton dependency component has to follow. The provider, the repository wiring, and the reflective interface check should all refer to the new type. Once the old declaration is gone the build should compile, and any validation error message should name the correct class.

The singleton component holds a `Provider<ApiAnimationService>` named `apiServiceProvider`. In case 1 of the switching provider, it calls `get()` on that provider and passes the result into `AnimationRepository`. Case 2 builds the service by hand. It checks that the service class is an interface and rejects it otherwise. It then walks the interface and its super-interfaces breadth-first with an `ArrayDeque`, throwing if any of them declares type parameters. The message starts "Type parameters are unsupported on " and, when the offending class is a super-interface rather than the service itself, adds " which is an interface of " plus the service's name. After that it calls `retrofit.create` on the class and null-checks the result with a message that names the class.

Every one of those spots uses `ApiAnimationService` from the old `api` package. With the interface now declared as `app.api.AnimationApi`, the import, the provider's type argument, the local variable in case 1, and each class literal in case 2 all have to move together, or the file will not compile. I'm keeping the field name `apiServiceProvider` as it is. It is generic enough to still fit, and renaming it would spread the change to every place that reads it without any real gain.

The string literals matter as much as the types. The text passed to `checkNotNullExpressionValue` is written out by hand, so the compiler won't catch a stale name in it. I'll change it to read `retrofit.create(AnimationApi::class.java)`. The comment that gives an example of the super-interface message mentions the service by name too, so I'll update it so it doesn't point at a type that no longer exists. The error text built at runtime uses `getName()`, so it follows the rename by itself. The `candidate != ...class` identity check has to compare against the new class, or the root interface would be reported as one of its own super-interfaces.

Outside this file, `AnimationRepository`'s constructor probably needs to accept `AnimationApi` now. Any other module that imports `api.ApiAnimationService` also needs a look. A test should build the component, resolve the repository, and confirm that `apiServiceProvider.get()` returns a proxy implementing `AnimationApi`. If the interface is ever made generic, the thrown message should name `AnimationApi` alone, with no "which is an interface of" suffix.